The bottom-sheet dialogs stretch the sheet to full screen height through an SDK helper with unclear names (a_2.a plus S0 or R0). Readers can't tell what these calls do, and callers disagree on the method name. The calls should read plainly and consistently.

Each bottom dialog posts a runnable on binding.root. If the fragment is still resumed, it fetches the sheet behavior through a_2.a(this) and passes resources.displayMetrics.heightPixels to a method named S0. A few dialogs, the reviewsanddiscussionsab ones, call R0 instead. The isResumed guard covers the case where the dialog is paused or dismissed before the posted block runs, and it stays as it is. The intent in every case is to set the peek height to the screen height. Probably S0 and R0 both do that, but I still need to confirm they behave the same before giving them one name.

I'll use a readable top-level function, behaviorOf, from the same SDK dialog package. It returns a behavior exposing setPeekHeight. Wrapping this at each call site would only spread the confusion. Every dialog needs the same swap: replace the import, or add one where the call was fully qualified, and rename the call. A check should confirm the sheet still opens at screen height and that a dismissal before layout doesn't crash.